The settings list and the payment tab show the same kind of row: an icon taken from a drawable named by the entry, plus a title. Yet the settings adapter carries its own copy of the view holder, inflation and binding. Any change to how menu rows look or bind has to be made twice, and the two lists can drift apart. The settings list should display its rows exactly as the payment tab does. Tapping a settings row should still open change password, change SMS PIN or forget SMS PIN. The payment tab's behaviour must not change.

Right now ReportAdapter binds each row and attaches a click listener that reads the tapped entry's title. It compares that title against string resources. Prepaid, DTH and postpaid send 1, 2 and 3 to the ItemTypeListener. The helpline title calls requestClickToCall on the BaseActivity. The WhatsApp title opens a wa.me link to the support number. SettingsAdapter is close to a copy of this. It inflates menu_entry_row, sets the title, resolves the icon with getIdentifier, and keeps its own SettingViewHolder and getItemCount. The only real difference is what a tap does.

I want SettingsAdapter to extend ReportAdapter and replace only the tap behaviour. To allow that, I'm moving the title-matching chain out of the anonymous listener into a protected method, onEntryClicked(String title). The bound listener then just looks up the title and calls that method. The subclass needs the Context to build intents, resolve strings and call overridePendingTransition, so context becomes protected. Items and the listener stay private, because the subclass receives the title directly. I considered routing settings taps through ItemTypeListener instead, but it only carries an int. That would push the activity-opening logic out of the adapter, into every screen that shows the list. A separate abstract base class would work too, but it adds a third type when the payment adapter's behaviour can simply serve as the default.

SettingsAdapter will call super with a null listener. That only holds up because its override never falls back to the payment chain. If someone later calls super.onEntryClicked from the subclass, a settings title matching prepaid, DTH or postpaid would dereference null, so the override should stay complete. A title that matches nothing still does nothing in both adapters. The getAdapterPosition lookup keeps the same behaviour as before. Once the move is done, SettingsAdapter's unused view and RecyclerView imports can go. Any code that referred to SettingsAdapter.SettingViewHolder needs a look, since that type goes away.

Tests should check that the payment rows still map to 1, 2 and 3 and still trigger the helpline and WhatsApp actions. They should also check that each settings title opens its screen with the slide transition, and that an unknown title does nothing.